When a user signature's task cannot start, for example because an optional photo plug-in class is missing at runtime, starting that signature should not crash or wedge the sign engine. The start call should report failure, and the other signatures should still start normally.

Today startSign hands off to the selected sign's signTask and calls start(). A missing optional plug-in shows up as a NoClassDefFoundError. That is an Error, not an Exception, so an ordinary exception handler would let it escape. It probably either takes the caller down or leaves the engine marked as mid-sign, which would make the next startSign fail too. I want the failure contained at the point where the task is started. startSign should return -1 for that sign and clear any "current sign" or busy state it set before calling start().

Catching only Exception looks natural, but it would miss exactly this case. Catching every Throwable is too broad. I plan to catch Exception plus LinkageError, which covers missing or incompatible plug-in classes, and to check whether the failure should also go to the existing crash reporting. The test gives the second sign a task that throws NoClassDefFoundError on start. It asserts startSign(2) returns -1 and that startSign(1) still returns 0 right afterwards, which proves the engine stays usable.